The item binding for the "titip bayar" list row exposes its views under generic names: the image at `icon_start` is `startIcon` and the list at `recycler_view` is `recyclerView`. Sibling bindings in the same feature, including the majelis item and the cash-transaction list screens, are moving to purpose-based names such as `rvContent`. This row should match them. The image should be reachable as `ivAlert` and the list as `rvContent`, so callers read the same way across these screens. Binding behaviour should not change: the same views are found, and a missing view fails with the same error.

Right now `ItemTitipBayarBinding` holds nine views in final public fields and sets them in a private constructor. Its bind method looks up each child by resource ID inside a labelled `missingId` block and breaks out on the first null. It then throws a `NullPointerException` that names the missing resource, or builds the binding after casting the root to `LinearLayout`. The image found through `R.id.icon_start` is stored as `startIcon`, and the list found through `R.id.recycler_view` is stored as `recyclerView`. Those names describe position or widget type, not what the view is for. Other bindings in this feature are being moved to names like `rvContent`, `clFixed`, `loading` and `tvDesc`, so this class is the one that breaks the pattern.

I'm renaming only the Java-facing names: the two fields, the matching constructor parameters, and the locals in the bind method. The resource IDs `icon_start` and `recycler_view` stay as they are. Renaming the IDs would mean touching the layout XML and anything else that refers to those IDs, which is a wider change with more risk than this task needs. Keeping the IDs also keeps the missing-view message exactly as before, because it comes from `getResourceName(id)`.

The order of parameters in the constructor and in the final `new ItemTitipBayarBinding(...)` call stays the same; only the names change at those positions. That means the fields cannot be swapped by accident. The lookup order in `missingId` is also unchanged, so when several views are missing, the same one is still reported. The cast to `LinearLayout` and the comment about `ClassCastException` stay as they are. The other fields keep their names, including `endIcon`, `progressBar`, `titleText` and `subtitleText`. So does `progressBar` here, even though the cash-transaction bindings now call theirs `loading`.

What else has to change is every caller that reads `binding.startIcon` or `binding.recyclerView` from this class. These are probably the adapter or view holder for this row, and they need to use `ivAlert` and `rvContent`; a compile of the whole module will find the rest. A test should inflate the row and check two things: `ivAlert` is the same view as the child with `R.id.icon_start`, and `rvContent` is the same view as the child with `R.id.recycler_view`. It should also check that a layout missing `icon_start` still fails with the same "Missing required view with ID" message naming that resource.